On the push notification settings screen, if the leaderboard push is saved on with the night push off, reopening the screen shows the night switch greyed out, so it can't be turned back on. It should stay usable whenever leaderboard push is on.

At the end of restoring the saved state, the screen calls setPushAtNightView with the stored night value, me.getReceivesLeaderboardPushAtNight(), and then checks the night switch with that same value. The night switch's enabled state is therefore tied to its own saved value rather than to the leaderboard switch. Once a user saves with night off, the switch comes back disabled even though leaderboard push is on. That state can't be undone from the screen. The order still matters: the leaderboard listener and setPushAtNightView both uncheck the night switch, so setChecked has to come last.

I'll read pushLeaderboardButton.isChecked() after the leaderboard switch has been restored and pass that to setPushAtNightView. The night switch will be checked only when the stored night value and the leaderboard switch are both true, so a disabled switch never shows as checked. I'm keying this off the live switch rather than the stored leaderboard preference, because the switch is what the user sees and what the listener reacts to. A test should turn night off, save, reopen the screen and assert that the night switch is enabled.